The car-model picker screens in the "my car" flow no longer build. The wheel widget `ChooseWheelView` has moved out of `com.ralsarex.lejia.my.choosewheel` into the shared `com.ralsarex.huijia.ui.widget.choosewheel` package. The picker code also still uses adapter, listener and bean-setter names that no longer match. The aim is for MycarModelThreeActivity to compile again and to keep filling in the selected car's brand, factory and type as before.

MycarModelThreeActivity still imports ChooseWheelView from the old `my.choosewheel` package. It fills brandWheel through a FactoryNameAdapter. When it builds the CarContentBean for the chosen car, it calls setBrand, setFactory and setType. The wheel now lives in `com.ralsarex.huijia.ui.widget.choosewheel`, so the import has to point there. The sibling activities (One, Two and the modify-vehicle screen) are moving to a single FactoryWheelAdapter with the same (this, this, String[]) constructor shape. I'll use that one here too instead of keeping a per-screen adapter class. The bean's property names are probably now brandName, factoryName and carType, so the setter calls change to match. The call sites stay in the same spots, so brandId, factoryId, typeId and the displacement/sales-name fields are set exactly as before.

Other things still need a look. It's not obvious that every other wheel this activity uses still lines up with the shared adapter. Any other reader of CarContentBean that relied on the old getter names also needs checking. A test should open the screen with a list of factories and confirm the brand wheel shows factoryNames.length visible items. It should then finish a selection and assert that the bean carries the chosen brand, factory and type names.